The NortaNia notes list coroutine still goes through the static BaseRepository.safeApiCall and runs PreferredLangCoroutine by passing it straight to runBlocking. The other view-model tasks no longer work that way. This one should match them, so the continuation plumbing can be retired without changing how the list loads.

Right now nortaNiaListCoroutine reads the language by handing a PreferredLangCoroutine instance to runBlocking as if it were the block itself. It then builds NortaNiaParam with the view model's current page and assigns BaseRepository.safeApiCall(NortaNiaNotesContinuation(repository, param)) to listLiveData. The other tasks are moving to repository.safeApiCall with a suspend lambda. The new BaseViewModel reads the language as runBlocking { PreferredLangCoroutine(repository.dataStore).run() }, so this file has to follow, or it breaks once the old static entry point goes away. I keep NortaNiaNotesContinuation and invoke it inside the lambda instead of switching to a plain get function. The ENote and exam syllabus tasks do the same, so there is probably no function-style replacement for it yet.

Behaviour should stay the same. No Loading state is posted here. The language is still read synchronously on the main thread. Page is still captured when the request is built, so later changes only affect the next call. I could use the view model's languageCode, but I keep the explicit read to limit scope. A test should check that listLiveData gets exactly safeApiCall's result for the given cat, the stored language and the current page.